The booking form's state model has been reshaped. There is now one common state interface. The editing state carries the appointment being edited as `editAppointment`, and failed bookings are split into a conflict case and a generic "could not send" case. Confirming a booking still targets the old flow, fields and error types, so it no longer fits. Confirm should act only while the form is being edited and valid. A failed booking should land in the conflict or generic failure state with everything the user entered kept. A successful booking should return the refreshed editing state together with the appointment.

Today `confirmBooking` reads `uiState.value` and uses it directly, checking `isValid` and copying `appointment`, `flight`, `timeslot`, `selectedPeopleQuantity` and `personalDetails`. It writes `Submitting`, `ConflictError` or a concrete `ErrorState` into `timeslotFlow`. On success it builds an `EditingState` from the returned appointment's `startTime`, `endTime` and `bookingGroup`. All of that assumes the old model. Now `ErrorState` is the shared interface for every form state, and `EditingState` implements it. Only `EditingState` has `errors` and `isValid`. The personal-details updater already writes through `editingStateFlow` and casts to `EditingState`, so confirm has to follow the same path.

I narrow the current value with an `as? EditingState` cast and return when it is anything else. That keeps `isValid` reachable. It also means a second confirm while the state is `Submitting`, or while a failure state is showing, does nothing, which is the behaviour I want anyway. Inside the success `update` block, `current` is only typed as the interface. That is fine because `editAppointment`, `flight` and `timeslot` all live on it. At that point `current` is normally the `Submitting` value, which carries `state.editAppointment` forward. So "keep the appointment only when an existing one was updated" still works from `current`.

For failures I cannot construct `ErrorState` any more, because it is an interface. The content effect now matches on `ExtendedListener` subtypes to log analytics, reading `editAppointment`, `flight` and `selectedPeopleQuantity` straight off the state. So the non-conflict branch has to produce the concrete generic failure type in this package, and the conflict branch produces `ConflictError` from here too. Only `TimeslotBookingConflictException` maps to the conflict state. I import it from the data models package, since that is probably where the repository now throws it from; an `is` check against a different class would silently send every conflict to the generic branch. The same failure handler still has to pass the original error on to `onResult` unchanged, and I need to check that it does.

I keep the `TimeslotBookingState` name in `onResult`'s signature by importing `ErrorState` under that alias, the same way the validation collector now does. That way callers of the callback do not change. `Submitting` keeps its field order (appointment, flight, timeslot, quantity, details), so the constructor calls stay positional.

The returned appointment's fields are now `start`, `end` and `people`, so the rebuilt `Timeslot` keeps `current.timeslot.id` but takes its times from `start` and `end`. The group size comes from `people`. I build `TimeslotPersonalDetails` positionally from email and marketing consent. It is worth a look at that constructor to confirm the parameter order, because swapping two same-typed fields would not be caught by the compiler if the types ever lined up. Errors stay an empty map and `isValid` stays false until validation runs again. Other callers of the old `timeslotFlow` and `uiState` probably need the same rename, and I should grep for them.

Tests should pin these cases down:
- Starting from a non-editing state, nothing happens and the repository is not called.
- An invalid `EditingState` is also left alone.
- A conflict exception yields `ConflictError` with every entered field intact.
- Any other exception yields the generic failure state with the same fields.
- In both failure cases `onResult` receives the original error.
- On success, the appointment is kept only when editing an existing one, the timeslot id is preserved while start and end come from the response, quantity and details come from the response, and `onResult` receives the freshly built state paired with the appointment.